The network configuration fragment for the camera has dead local variables scattered through its reply handlers and its AP password dialog. A local `tag` is assigned from the class's TAG, sometimes twice in a row, and is then never read. These leftovers make the already dense XMPP reply sequence harder to follow and trigger unused-variable warnings. I want them gone so the handlers read as what they actually do, with no change in behaviour. The same cleanup is wanted across the other camera fragments.

In CameraConfigNetworkFragment, each HTTP_RESULT_TYPE_SELECT branch of the reply handlers follows the same shape. It stores the payload on mDataManager and moves the chain forward. The config reply sets wiredSetting, captures mPrevWiredSettingToken and mPrevWirelessSettingToken, and sends command 1010. The contact reply stores contactTableV2 and sends 1009. The extension reply stores extensionData and calls sendRequest with the wireless token. The dot11 reply stores deviceInfo and calls refreshUI. Around these steps sits `String tag = CameraConfigNetworkFragment.TAG;`, and in three branches it is reassigned just before the send. Nothing ever reads `tag`. The password dialog's positive button has the same orphan next to a StringBuilder whose result is also discarded.

The cause is plain. These locals look like the remains of logging calls that no longer exist. Reading a static final String has no side effect, so deleting the declarations and the reassignments changes nothing at runtime. The lines could instead be turned back into real logging by passing `tag` to a logger. That would change the log output and would go beyond the cleanup I want. I remove them and leave everything else exactly as it is.

That includes the discarded `new StringBuilder("ShowApPasswordDialog ...")` expression. It is equally useless and appends the password. I leave it alone here to keep this change strictly about the dead `tag` locals. It probably deserves its own follow-up. I also check that each case label still declares no other variable that relied on the removed declaration's scope. Java case blocks share one scope, so once `tag` is gone no redeclaration conflict can appear. The sibling fragments get the same treatment: CameraEventCamPlaybackFragment loses its `tag` and `logTag` locals, and the single-letter names elsewhere become descriptive.

No test can see the difference, because behaviour does not change. The check that matters is that the reply sequence still runs in order: 1010 after the config reply, 1009 after contacts, sendRequest with mPrevWirelessSettingToken after the extension data, and refreshUI last. A compile with unused-variable warnings turned on should show none left in these handlers.